Experiment variations reported by GrowthBookInstance only cover features that existed at the moment the SDK was initialized. Features that arrive or change later, through the background refresh, are never considered, so new or updated experiments go unreported until the app restarts. getExperimentVariations should reflect the SDK's current set of features, whenever they were fetched.

Right now initialize copies builtSdk.getFeatures() into a private features map right after sdkBuilder.initialize(). getExperimentVariations iterates only over the keys of that snapshot, calls sdk.feature(key) for each, and keeps those that are on with a non-null experimentResult. The existing comment already says it: the refresh launched on Dispatchers.IO logs its results but never writes back to this map. So any feature key added after startup is invisible. The values for known keys are probably fresh already, since sdk.feature reads live. The key set is what goes stale.

I could have the refresh callback update the snapshot. But that keeps two copies of state plus a write from a background coroutine, which is a race. Simpler is to drop the cached map and its GBFeature import, and ask the SDK for getFeatures().keys on every call. When current is null the function still returns an empty map. A test should check that a feature appearing in the SDK after initialize, on and with an experiment result, shows up in getExperimentVariations.